The login activity runs an analytics upload task on a background executor each time it is created. The analytics module accessor it relies on still hands out flash settings rather than that upload task. It needs to supply the upload task so the executor receives it.

Today getFlashSettings in FlashAnalyticsModule returns a FlashSettings. When BindingFlags.enabled is on, it resolves it through BindingLookup.resolve with the flash-settings key. When the flag is off, it asks the injector for FlashSettings.class. FlashLoginActivity calls Injector.inject and then passes uploadRunnable to backgroundExecutor.execute, so the analytics module has to be able to produce an UploadRunnable. I am retyping this accessor to return UploadRunnable and pointing both branches at it. The static path resolves under an upload-runnable binding key, and the injector path requests UploadRunnable.class.

I keep the method name getFlashSettings even though it is now misleading. Callers probably reach it by name, and renaming would spread the change further. Both branches must name the same type, otherwise behaviour changes when the flag flips. I still need to check that the upload-runnable key exists in BindingKeys and has a binding. I also need to check whether anything still expects FlashSettings from this accessor. A test should check that, with the flag on and with it off, the accessor returns an UploadRunnable from the matching binding.